Several activities test download status with bare integers like 4 (and 0, 2, 3, 5 elsewhere). The badge count in RankingActivity excludes status 4, and readers must guess that this means "completed". Replace these magic numbers with the download library's named status values, so the intent is readable and stays in step with the library.

In RankingActivity the loop that builds the download badge begins from the installing count. It adds one for each DownloadFileInfo that meets three conditions: its mFileDir is not already in GameBoxApplication.installIngApk, getmStatus() is not 4, and its resource type is not "8". The 4 means a finished download, but nothing in this file says so. The same literal shows up in CrackActivity and SortActivity, DownLoadGameActivity switches on 0 and 2 through 5, and GiftDetailActivity switches on 1 through 5. The com.brarano library already defines FileDownloadStatus in its contans package. Using DOWNLOAD_STATUS_COMPLETED from it states the intent plainly, which is better than keeping a private constant in each activity.

This is a readability change, so behaviour should not move. It holds only if DOWNLOAD_STATUS_COMPLETED really equals 4, and I still need to check that in the library. The constant also has to be a compile-time int so it works as a switch case label in the other activities. Each file needs the new import. A test should pin down that the badge count is unchanged for a mix of completed, installing and type-"8" entries.